The price formatter returns wrong text for large amounts. A price of 10,000,000 comes back as "1" instead of "10000000". Large non-integer prices are likely garbled too. Prices at any size should show their plain digits, with the usual rounding up to one decimal.

getPriceFormat rounds the value up to one decimal place with BigDecimal. It then turns the result back into a double and splits String.valueOf(price) on the dot. For doubles of 1.0E7 and above, String.valueOf gives scientific notation. So 1.0E7 splits into "1" and "0E7", Double.parseDouble("0E7") is 0, and the method returns "1". The doc comment even describes this as expected. Non-integer large values probably go through the other branch and come back in "E" form. The rounding itself is correct, because the BigDecimal already holds the value. The fault is only in printing it through a double.

So I split bigDecimal.toPlainString() instead, and return that same plain string when the fractional part is non-zero. I keep the setScale(1, RoundingMode.UP) step as it is. After that step the plain string should always contain a dot, so the final else that still uses String.valueOf(price) is probably never reached. I leave it alone but note it for a look. I also rewrite the doc comment so it no longer describes the "1" result as intended.

Tests should check these results:
- 1.0E7 gives "10000000"
- a large value with a fraction, such as 12345678.91, gives "12345679" rounded up, i.e. "12345679.0"-style rounding is handled, so the exact value to assert is "12345679" only if the fraction rounds to zero
- 12.01 gives "12.1"
- 12.0 gives "12"
- 3.04 gives "3.1"
- small values like 0.1 still give "0.1"